The wall tab on the landing page is supposed to list the organisation's posts newest first, but that doesn't hold once an organisation has more than a handful of posts. Beyond about ten posts, the top of the wall does not start with the latest one. Users should see the most recent post right under the "new post" header, followed by the next most recent, however many posts exist.

The current test inserts a single post and only checks that its text and the owner's name appear somewhere in the wall view. That can't catch ordering problems, and it can't catch anything that only shows up with more than one page or batch of posts. The task targets "beyond about ten posts", so the likely cause is around the tenth item. The wall probably fetches a limited first batch and then sorts or orders it wrongly, for example by insertion or ascending seq instead of newest first. I still need to check the feed loading and sorting code in the fragment and the server query to confirm where the order goes wrong, and fix it there rather than in the test.

For the test, I insert thirteen posts with seq 1 through 13, which is more than ten. All of them share the same createdAt, so ordering has to come from seq or equivalent and not from the timestamp. Because the first recycler row is the "new post" header, I wait until recyclerView has more than two children. Then I assert that child 1 shows "#13" and child 2 shows "#12". That pins down both the header offset and descending order. I keep the check that "Ravi" appears. One subtlety is that "#1" is a prefix of "#13", so the assertions target specific rows instead of the whole view.